Error codes sent to the server log are scattered as bare integer literals across the mediation SDK (1000, -900, -400, -401, -6, -1, -1001, 0). It's hard to tell what each code means or to keep them consistent. We want every call site to use one shared, named set of codes so log reports stay readable and stable.

In SayMedManager two places log with magic numbers. When placement lifecycles clash during show, it logs code 1000 with a formatted message and then fires showFailed if the two lifecycles differ. logInvalidState logs -900 when a method is called in the wrong State. The same -900 is also used in InitManager for the Idle plugin state, so the meaning of a number lives only in each caller's head. I'll use the shared ErrorCodes constants from the log package and replace these literals with CALLER_ERROR and ILLEGAL_STATE. I'm keeping the existing call shape of logError rather than adding per-kind helper methods, so behaviour stays the same.

The integer values the server receives must not change. That means the constants have to equal the old literals exactly, and ILLEGAL_STATE must be shared between this file and InitManager. A test should check that each named code matches its former number. It should also confirm that ServerLog still treats the event code (0) as uncounted and not suppressed by the kill switch.